The background task dispatcher declares a local variable in several of its mode branches that copies a static field from another class: a Firebase partner lock, the shared LazySodium instance, two activity request codes and the start-page "show map on start" flag. None of these locals is ever read, and the map gesture layer has the same kind of dead read. They clutter the code, draw unused-variable warnings and suggest dependencies between these classes that do not really exist. The unused reads and any imports that only they needed should go, and every branch should keep doing exactly what it does now.

In BackgroundTask.run, each case of the switch on mode starts by copying thread into localThread and then, in every branch, assigns one more local from a static field. Case 0 reads FirebaseService.partnerLock, case 1 reads AGApplication.lazySodium, case 2 reads ChatCommonParentActivity.requestCode, case 3 reads HotelInfoParentForLoadPartnerActivity.requestCode, and the default branch reads HotelInfoStartPageActivity.showMapOnStart. None of these locals is used in its try block. The work there is the partner context request, ChatMessagesFetcher, ChatSyncTask, and the connectivity and active-chat-hotel checks. MapGestureLayer has the same pattern: cs_flag is assigned from showMapOnStart just before the loop over cities and never read.

The plan is simply to delete these declarations. I will not turn them into bare field reads or keep them for documentation, because nothing depends on their values. Once they are gone, the LazySodiumAndroid, AGApplication and ChatCommonParentActivity imports have no other users in this file, so they go too. FirebaseService is still imported because other code in the file may use it, and I still need to check that before touching that import. The imports for the two hotel-info activities need the same check before I change anything.

The one real behavioural question is class initialisation. In Java, reading a non-constant static field triggers the owning class's static initialiser. If any of these fields is a compile-time constant the read was inlined anyway. Otherwise, removing the read could delay when FirebaseService, AGApplication or an activity class is first initialised. I still need to look at those classes for static blocks or initialisers with side effects. I expect none that this background work relies on, and AGApplication is probably initialised at startup regardless. The localThread locals stay as they are, since they are outside this cleanup.

There is nothing new to test. The check is that the project compiles with no unused-import warnings in this file. Existing behaviour for modes 0 to 3 and the default branch should be unchanged: the same requests, the same fetch and sync calls, and the same handling of the connectivity and hotel-count checks. If any test runs a mode on a fresh process, it would catch an initialisation-order dependency.